With location tracking on, each new position fix updates the location variables, but the app's ChangeLocation actions run only once, when tracking starts. The GPS date variable is also not refreshed on later fixes. A screen showing the current position therefore goes stale as the device moves. Separately, the actions meant for "GPS already started" run when GPS is not running, so they fire on a normal start. ChangeLocation actions should run on every fix with the date kept current, and "already started" actions should run only when tracking is already active.

Both location listeners in LocationMgr do the same thing in onLocationChanged. They build an address string, which can be left stale when geocoding fails, and then call updateGlobalVariablesLocationManager with the latitude, longitude, speed, time, altitude and address. They do not touch gpsDate, and they never run the CHANGELOCATION actions. Those actions run only in the start path, after the last known location is read. The comment there even says they fire once per start and not from the listeners. So any app definition that reacts to movement, such as the map app that sets its "out" label on a location change, sees only the first position.

I'll add the same two steps to both listeners, right after the globals update. The first sets gpsDate from location.getTime(). The second runs the CHANGELOCATION actions through executeActionsThread when mActions is detecting them. Firing from the listeners matches how the start path already does it, so the actions behave the same whether they come from the initial read or a later fix. I'll keep the start-path call and reword its comment. The other bug is a plain inverted condition. Both the start routine and startGPS() check `!isRunning` before firing ALREADYSTARTED, so a first start triggers the "already started" actions. Changing both checks to `isRunning` fixes that. The start routine also fires ALREADYSTARTED again after registration. That second call still needs a look, so I'll note it in the comment rather than hide it.

For tests, Robolectric's ShadowApplication can grant location permissions, and its ShadowLocationManager can turn GPS off and network on, and set a last known network fix. After startGPS, the location text should read "at 35.5,139.5 (Address: Not Available)" and the log should show "-started;" with no already-started entry. Pushing a further fix should update the output again, which pins down that ChangeLocation now runs per fix. A stopGPS check would round out the test.